When a JarClassLoader is created from only a jar path, resource lookups always come back null, even for resources that really are in the jar. Classes from that jar that read their own bundled resources break. Resource lookup should work with this constructor just as it does when a loader is supplied.

Today the single-argument constructor opens the JarFile and calls loadAllClasses, but it never sets loader. That is also what its doc comment says. findResource protects itself with a null check and returns null whenever loader is unset, so this constructor quietly hides every resource in the jar. The fix is to build a URLClassLoader in this constructor from a "jar:file:" URL that ends in "!/", pointing at the given jar, with getParent() as its parent, and to update the doc comment to match. Resources then resolve against the same jar that the classes come from.

Once every constructor sets loader, the null guard in findResource is dead code. I drop it so a future constructor that forgets to set loader fails loudly instead of returning null. I also need to check that the other constructor(s) really do assign loader. If they don't, removing the guard turns a null result into a NullPointerException. Creating the URL sits inside the existing try, so a badly formed path goes through the same catch as a failure to open the JarFile. A test should build the loader from a jar path alone and assert that findResource returns a non-null URL for a file known to be in the jar, and null for a name that is not in it.